After renaming an installation on the activation code details screen, the installations section can stay in its loading state even though the rename succeeded. The loading indicator should clear once the list has been reloaded, so the user can see and use the updated installations.

In the rename flow inside viewModelScope.launch, I look up the installation and set isInstallationsLoading to true before calling renameInstallation. The comment there says that on success loadInstallations is relied on to clear the flag. But the spinner can be left showing after a successful rename, which suggests loadInstallations does not reliably reset isInstallationsLoading, or resets it at a point that is then overwritten. I still need to look at how loadInstallations updates uiState to confirm which. Rather than change loadInstallations, which other callers probably depend on, I will clear the flag explicitly in the rename path right after loadInstallations returns.

I will also reword the comment so it says the flag is cleared after the reload on success, or together with the error on failure. That failure branch is not changed here. One thing to check is whether loadInstallations suspends until the reload finishes or only starts work in the background. If it only starts the work, the flag could clear before the new list arrives. A test should pin down that after a successful rename isInstallationsLoading ends up false and the list holds the new name, and that the failure path still clears the flag.